The search-product tests open the search screen by walking from the home screen through the news page. They do this without the camera permission granted. Along the way the scan page can start a camera permission request among the launched screens, which muddies the tests' view of which activities were started. The tests should open the search screen with the camera already allowed, so that only the expected screens appear.

Right now openSearch builds HomeActivity, taps tvHome, then taps btnSearch on the NewsHomeFragment to reach SearchProductActivity. The Robolectric application has no camera permission in that setup. The scan page probably asks for the camera when it comes up, so a permission request activity likely shows up among the started intents. That would confuse any assertion about the next started activity or about what was launched. I still need to check exactly where the scan page triggers the request.

The simplest fix stays in the test: grant Manifest.permission.CAMERA on the application's shadow through RuntimeEnvironment.getApplication() before building HomeActivity. That models a user who has already allowed the camera. Changing the app's permission flow just for the tests would be wrong. Granting inside openSearch covers every test that uses this helper. The tests should then pin down that the only screen started is the search screen, with no permission request before or beside it.